The JNA callback interface for Rust future continuations is spelled `UniFffiRustFutureContinuationCallbackType`. It has a stray extra "f" and is out of step with every other `Uniffi…` name in the bindings, such as `UniffiLib`, `UniffiCleaner` and `UniffiRustCallStatus`. The name turns up in the shared `uniffi.api` package and in each library's native interface declarations, including bbscryptosuite and bbsplus. It should read `UniffiRustFutureContinuationCallbackType` everywhere, so that the bindings are easy to search, look consistent and don't pass the typo on to new code. The async poll functions must behave exactly as before.

Today the shared `uniffi.api` package declares an internal JNA `Callback` interface, `UniFffiRustFutureContinuationCallbackType`, with one method, `callback(data: USize, pollResult: Short)`. Per its doc comment, the native side calls it when a polled future can make progress. In this file, `UniffiLib` imports that type and uses it as the `callback` parameter of every `ffi_bbscryptosuite_rust_future_poll_*` function. That covers u8 through f64, pointer, rust_buffer and void. Each of these takes a `handle: Pointer`, the callback and a `callbackData: USize`, and returns `Unit`.

Nothing is functionally wrong. The problem is the name. "UniFffi" has a doubled "f" and a capital F, while every neighbouring name uses plain `Uniffi`: the import of `UniffiCleaner`, the `UniffiLib` interface itself, and `UniffiRustCallStatus` in the sibling bbsplus declarations. The typo hides the type from anyone searching for `Uniffi*` symbols, and new code tends to copy it. I want the canonical spelling, `UniffiRustFutureContinuationCallbackType`.

I'll rename the interface properly in its defining file. I won't add a correctly spelled alias or a subtype and leave the old one behind. It is `internal`, so there are no external consumers to keep compatible, and a typealias would just keep the misspelling alive. JNA matches callbacks by the single method on an interface extending `Callback`, not by the interface's Kotlin name, so the native boundary doesn't care what the type is called. The method signature stays untouched: `callback(data: USize, pollResult: Short)`.

With the definition renamed, this file needs its import switched to the new name and all thirteen poll signatures updated. The bbsplus `UniffiLib` declares the same `ffi_bbsplus_rust_future_poll_*` family, and its parameters need the same substitution. I should also grep the rest of the project for any remaining `UniFffi` references. Likely places are the Kotlin async helper that implements the continuation callback and hands it to the poll functions, and any other library's `UniffiLib`. I can't be sure where those all are until I search. Any stale reference becomes an unresolved-symbol compile error, so the build will flag what I miss. Cancel, complete and free functions never took the callback, so they don't change.

Edge cases are few. The name is used only as a type and never as a string, so reflection and JNA registration are unaffected. If the interface file's name follows the type name, it should move to match so that lookup stays consistent. I'll keep the parameter names `handle`, `callback` and `callbackData` in backticks and in the same order, because JNA binds arguments by position and reordering would break the calls. `USize` and `Pointer` are unchanged.

For testing, the main check is that the project compiles with no `UniFffi` left anywhere. Behaviourally, an async round trip through one of the poll functions, for example `ffi_bbscryptosuite_rust_future_poll_void` or a rust_buffer variant, should still wake the continuation and complete the future. A test awaiting an existing suspend API in both bbscryptosuite and bbsplus would show that the renamed callback is still wired to the native side.